The profile screen's follow button has nothing to call. The app can follow or unfollow a user elsewhere, but there is no simple way to do it from a profile, where no room is involved. Users should be able to follow and unfollow someone directly from that person's profile.

AppApi wraps each NearbyApi endpoint in a static Single, built through ApiGenerator and ResultTransformer. Right now nothing exposes following or unfollowing a user by user id alone, which is what the profile button needs. The NearbyApi addFollow endpoint probably takes a second argument for a room context. From a profile there is no room, so I pass null for it, and I note that in a doc comment so later callers know why. I still need to check that the backend accepts a missing room value. The follow response is decoded as a Map<String, Integer> through a TypeToken, the same way the other generic results here are decoded. deleteFollow only needs the plain ApiResult.

The profile presenter has to switch to these calls, and NearbyApi must declare both endpoints with matching parameters. Alongside this, DataPresenter needs a fix. It currently loads tags through getBlogCommentList, which is the wrong call, so it should use getTagsList(userId, null).toFlowable(), converted so it fits addSubscribe. Tests should check that a profile follow sends a null room, that the returned map is parsed, and that an unfollow with a failing ApiResult shows up as an error.